The game's click listeners and the shuffle timer carry leftover noise. They read a do-nothing static marker off the activity classes, fetch a default dispatcher that is never used, and reach the symbol grids through static helper shims with raw casts. This code hides intent and makes the activities look like they need static state. It should go, and behaviour should stay the same.

In SpinClickListener, onClick starts by reading ActivityNewgame.initMarker into a local that nothing uses. The comment says this forces class initialization, but it is a const 0 in a companion, so the read is inlined and does nothing. Later it stores Dispatchers.getDefault() in a local that is never used. The actual launch goes through a CoroutineScope built on Dispatchers.getMain() with EmptyCoroutineContext. I drop both dead locals and the now-unused CoroutineDispatcher import. The launch of SetClickDelayJob stays exactly as it is, after the bank text animates.

This is part of a sweep. The bet and lines listeners and the menu listeners lose the same marker read. The companion objects on ActivityNewgame and ActivityMenu go away, which means every reader of initMarker must be gone first. MatrixShuffleTimer switches from the static getLeftSymbols/getRightSymbols helpers with List and Number casts to the instance getters, which are typed. That switch relies on the symbolDrawables lookup yielding a value setBackgroundResource accepts as an int, which still needs checking. There is nothing new to test beyond confirming that spin still disables clicks, debits the bank, and re-enables after the delay job.